The abstract binding base classes cannot receive the layout's view model through the generic variable-setting entry point. Callers that only hold a ViewDataBinding and a BR variable id have no uniform way to bind the view model. Every binding class needs the same behaviour, and the view model field name should be consistent.

SmartPageBinding, like its siblings such as RecyclerPageBinding, MainPageBinding and DramaItemBinding, extends ViewDataBinding. It only holds view references and, in this class, a public LikeListViewModel field named mViewModel. Nothing on the base class maps a variable id to the view model. A caller that works through the generic binding API therefore cannot push the model in. The field name is also inconsistent across classes: ListPageBaseBinding uses mViewmodel. I rename the field here to viewModel and correct the casing there.

I override setVariable once in each base class. It accepts only BR.viewModel and hands the object to an abstract hook, m, which concrete subclasses implement. A layout without a view model returns false. Any other id returns false without calling the hook. A test should check three things: BR.viewModel reaches m and returns its result, any other id returns false without calling m, and every concrete subclass still compiles against the new abstract method.